The shared outcome type in the feature package is called `Result2`. The name is awkward and says nothing about why the number is there. Callers such as the StudyCast connection code have to match on `Result2.Success` and `Result2.Error`. The type should have a plain, readable name so these result checks read naturally. Behaviour should stay exactly the same.

I am renaming the sealed class in the feature package from `Result2` to `Result`. The class holds a covariant `Success<T>` carrying `data` and an `Error` carrying `exception` as `Result<Nothing>`. In this connection class, `synchronize` and `addTime` take a callback and match on the subclasses. On success each logs `data`. On error each logs `exception.localizedMessage`, and the synchronize branch also reports to the analysis tracker. The `when` branches only need their qualifiers changed, so the logging and tracker calls stay as they are.

The catch is that the bare name `Result` clashes with Kotlin's standard `kotlin.Result`. It may also clash with Fuel's `Result` wherever the API request code imports it. Files in this same package pick up the package class ahead of the default `kotlin.Result` import. Elsewhere, an explicit import or an alias is needed; the new StudyCast test aliases Fuel's type as `FuelResult`. The request class and any other users of `Result2` probably need the same rename, so a project-wide search is still due. A test should check that a successful synchronize and a successful time-add still go through this type and send the expected requests.